Several places in the racing game pass bare numeric literals where Android defines named constants. The font is created with the colour -1, and the SharedPreferences file "SplashScreen_sportGuru" is opened with mode 0. Comments currently explain what these numbers mean. The same literals also appear in the car shop, the game-over screen and the leaderboard. The code should state its intent directly through the platform's named values, without changing behaviour, so readers no longer depend on comments to decode the numbers.

In onCreateResources the font comes from FontFactory.createFromAsset with -1 as the colour. A comment explains that -1 has every ARGB bit set, which is opaque white. getData and getDatacoin open "SplashScreen_sportGuru" with mode 0, and a comment says 0 is Context.MODE_PRIVATE. Both literals are correct, but a reader has to trust the comment to understand them. Color.WHITE has the value -1 and Context.MODE_PRIVATE has the value 0. Substituting them therefore changes nothing at runtime: the font is still white, and the same private preferences file is read. Because the names are now self-explanatory, I trim the comments to what they still add: the glyph texture size and antialiasing, and the note that missing keys read as 0 or false. This needs an import of android.graphics.Color. Context is already imported.

The same cleanup should be made wherever these literals recur. The car-purchase code calls getSharedPreferences with 0 several times and needs a Context import. GameOverScreen passes -1 to its font and 0 to webView.setBackgroundColor, which should become Color.TRANSPARENT. GlobalLeaderBoardActivity passes 0 to topAdd.setBackgroundColor. I am not adding a shared helper for opening preferences. This is only a readability pass, and the file name stays as it is so stored high scores, coins and car flags keep loading. A useful check is that after an upgrade the saved highscore and totalcoins still read back, and the text still renders white.